The call manager implementation is hard to read and review. Its public methods take parameters called `str` and `c`, locals carry meaningless names, and the hold, swap and merge checks compare against the bare numbers 1, 8 and 4 rather than the telecom capability flags they mean. The `CallManager` interface has the same opaque parameter names. Anyone touching call control has to work out what each value is before changing anything. I want the code and its interface to say what they mean, with call IDs, DTMF digits and capabilities plainly named, and no change in behaviour.

Right now `CallManager2` works, but it reads badly. `disconnectCall`, `sendDtmf`, `answerCall`, `holdCall`, `swapCall` and `mergeCalls` all take a `String str`, and `sendDtmf` takes a `char c`. Each of them looks the call up into a local named `findById`. `getActiveCall` juggles `findByState`, `dialerCall` and `dialerCall2`. `hasMultipleCalls` builds `arrayList` and `arrayList2` and uses a boolean `z`. The removal path and `countCallsInState` also use generic `arrayList` names. Worst of all, the capability checks are `hasCapability(1)`, `hasCapability(8)` and `hasCapability(4)`. To know which call ability gates each operation, a reader has to remember the telecom bit values.

The fix is to rename everything for its role and swap the literals for the platform constants. Those constants are `Call.Details.CAPABILITY_HOLD`, `CAPABILITY_SWAP_CONFERENCE` and `CAPABILITY_MERGE_CONFERENCE`. Their values are 1, 8 and 4 in the telecom API, so the bit tests stay the same. I'll double-check that the `Call` import already in the file is `android.telecom.Call`, since `getActiveCall` uses it for the parent. A nearby option would be to add private constants in this class, but that just repeats the platform's own definitions. The platform names are the ones Android developers already know. Using them also makes clear that `CAPABILITY_HOLD`, not the separate support-hold flag, is the one being tested.

For names, the parameter becomes `callId`, matching what `findById` expects, and the DTMF char becomes `digit`. The looked-up local becomes `call` everywhere. In `getActiveCall`, the state-search result becomes `found`, the wrapped parent becomes `parentCall`, and the value returned as a fallback becomes `call`. In `hasMultipleCalls`, the two filtered lists are named for what they hold, active calls and inactive top-level calls, and the flag is named to match. The removal branch's list becomes `matches`, and the `countCallsInState` list becomes `inState`. I'll leave control flow alone on purpose. That includes the chained assignments in the `DIALING`, `INCOMING`, `ACTIVE`, `HOLDING` fallback, the raw `ArrayList` in a couple of places, and the `Intrinsics` null checks. Reshaping those belongs in a separate change where behaviour can be reviewed on its own.

The `CallManager` interface has to change too. Its abstract methods still declare `str` and `c`, so IDEs and generated docs would show those names to callers. I'll give it `callId` and `digit` so the contract and implementation agree. Renaming parameters doesn't affect Java callers, so no call sites need edits. Other implementers of the interface, if any, probably deserve the same treatment, and that still needs a look.

There are edge cases I must keep exactly as they are. `holdCall` unholds when the call is held, and otherwise holds only when the call has the hold capability, throwing `CantHoldCallException` if not. `mergeCalls` prefers the first conferenceable call and only then falls back to `mergeConference`, gated on the merge capability. `getActiveCall` with one registered call returns it without a state search. When the chosen call has a telecom parent, it returns a new `DialerCall` wrapping that parent. An unknown ID must stay a silent no-op in every method.

Tests should pin that behaviour down rather than the names. Hold should throw without the hold bit, call `hold` with it, and call `unhold` for a held call. Swap should throw without the swap bit. Merge should conference with the first conferenceable call when one exists, and otherwise need the merge bit. DTMF should play and then stop the given digit. `getActiveCall` should follow the state priority and return the parent wrapper. `hasMultipleCalls` and `countCallsInState` should return the same counts as before for mixed registries.